The weekly task view loses track of dates in three ways. First, when someone enters a date that can't be parsed, the session ends up holding a null date, and the next render fails. Second, after someone navigates to a mid-week date and saves, the typed-in values can overwrite tasks that aren't on screen: earlier days of that week, or tasks in the same week-of-month of another month or year. Third, a task also shows up on the same day number in every other month. Bad input should keep the current week, and saving and display should only affect the tasks actually shown.

Today the "fecha" action assigns whatever `parseFecha` returns to `fechaInicio` and stores it in the session without a check. An unparsable string yields null, so a later `Calendar.setTime` throws. I'd rather keep the week that was showing than fall back to some default. So I only assign and store when the parsed date is non-null. The new test asserts that "hola" leaves both `getFecha()` and the session value at 08/12/2003.

Saving (`guardarRespuestas`) uses a different filter from the one `createModel` uses. It matches only on `WEEK_OF_MONTH`, so week 2 of December matches week 2 of January or of another year. It also ignores the start date, so when the view starts on a Wednesday, Monday's task still matches. The setter indexes rows by position, which means rows from the form land on the wrong tasks. The fix is to mirror the displayed set: same week of month, same month, same year, and the task date not before `fechaInicio`. A test should add tasks on 01/12 and 03/12, navigate to 03/12, and save only hours for row 1. Then it checks that the 03/12 task gets 3 and the 01/12 task keeps 5 and "Lunes".

The per-day lookup compares `DAY_OF_MONTH` only, so a task on 1 December also appears on 1 January. I could compare day, month and year separately. Comparing `DAY_OF_YEAR` together with `YEAR` says the same thing with two fields. The test adds a task on 01/12/2003, views 01/01/2004, and expects the first row to be a bare `FilaDia` followed directly by another `FilaDia` rather than a task row. The renderer fixes that reset cell attributes in `SelectRowRenderer`/`RowNumberRenderer` are a separate concern being handled alongside this.